The data-loading class is hard to read and partly out of step with the rest of the app. Loop iterators are called itr1, itr2 and itr3. The split description is called strArr. The stop–line batch insert is named as if it added "peers". The CSV reader methods start each row variable from a throwaway split of an empty string. The favourites-changed flag is written under a hand-typed preference key, not the key the main screen uses. I want clearer names and less noise, with the flag stored under the app's shared key. Import results must not change.

Today the three CSV readers, busLineReader, hatDurakReader and busStopReader, each declare data as "".split(";"). That builds an array holding one empty string, and it is thrown away as soon as the first row is read. The initializer suggests data has a meaningful default when it does not. I will declare the variable without a value. The compiler's definite-assignment check then shows that every use comes after a row has been read. If a path does read data before assigning it, the build fails rather than silently using an empty row.

Other local names hide what they hold. strArr is the dash-split bus line description. The first and last parts become the start and end stops, so "A - B - C" gives A and C, and a description with no dash gives the whole text for both. I will call it descriptionParts and leave that logic alone. In the favourites loop, itr1, itr2 and itr3 become lineIterator, stopIterator and ferryIterator, to match the lines, stops and ferries lists they walk. getBusLocationsByHatId only stored the web service result in a local and returned it, so it can return IettWebService.getOtobusList directly with the same result.

The database method addStopLinePeer receives arrays of {hat_id, durak_id, direction, sira_id}. These are stop–line links, not peers, so it becomes addStopLinePairs. hatDurakReader calls it twice: inside the loop once the counter passes 2500, and once after the loop for the remainder. I will update both calls and leave the batching threshold and the clear-after-insert alone. In the same spirit, BusLineInfo's getDepartureDirectionLines and getReturnDirectionLines actually return BusStop lists. Their fields, getters and setters move to the Stops wording, and the Database code that fills them by the yon column has to follow. Every other caller of the old names across the project needs the same update, and a full build will find any I miss.

The one change that could alter behaviour is the favourites flag. It is committed under the literal "favoritesChanged" in the "xmlFile" preferences. I want it keyed through MainActivity.FAVORITESUPDATED so writer and reader cannot drift apart. That means importing MainActivity. I still need to check what that constant's value is and that every reader of the flag uses the constant, because a key mismatch would make favourites changes go unnoticed. I will keep commit rather than apply, since the comment relies on the write being synchronous when the method returns.

I considered going further, for example moving the preference key into a small constants holder so DataHandler does not depend on an activity class. That is a wider restructuring than this cleanup needs. The main activity already seems to be where the flag is read, so taking the key from there is the smaller step. The Turkish column and variable names like hatduraklist stay as they are, because they mirror the database schema.

Tests should pin down that nothing observable moves. Reading the bus line CSV should give the same start and end stops, including for a description with no dash. The stop–line import should insert the same number of rows across the batch boundary and the final flush. Departure and return stops should still be split by direction. After a favourite is toggled, the flag should be readable as true under the key the main screen checks.